In the Hijri calendar view, the holiday list for some Hijri years drops the last days of the year. Take 1444, which began on 30 July 2022. Its final days fall in July 2023, a thirteenth Gregorian month, and holidays there never appear, such as the days of Tashriq and the Ayyam al-Bidh fasts. The list should show every important day of the chosen Hijri year.

Right now loadHijriMonthEvents converts the 1st of month 1 and the 1st of month 12 of currentYear to get a start month and an end year. It queries holidays for 12 consecutive Gregorian month keys, and after month 12 it switches the query year to endYear. A Hijri year is 354 or 355 days long, so it can touch 13 Gregorian months. With twelve keys, the tail of the year is never queried. For 1444 that tail is July 2023, so the Tashriq days and the Bidh fasts in Dhu al-Hijjah are missing.

I'll query thirteen keys, with the loop running from 0 to 12, starting at the Gregorian month of 1 Muharram. When the month wraps past 12 I'll simply increment the year, which removes the need to convert the second date and track endYear. An extra month may bring in holidays from the next Hijri year, but the existing filter on the converted year equalling currentYear already drops those. The comments describing twelve keys need updating. The test should select 1444 and check that the twelfth month's card ends with the 12–15 Dhu al-Hijjah rows. It should also keep the 1445 Ramadan check.